The playback listener in DevPlayPlugin casts `presenter` to `PlaybackSpeedPresenter` again and again, and shadows it with a pointless local copy. This makes the callbacks noisy, triggers redundant-cast warnings, and hides the fact that the presenter's type is already known. I want these callbacks to use the presenter directly, with no change in behaviour on play success or failure.

In `onPlaySuccess`, the code copies `presenter` into a local of the same name. It then casts it to `PlaybackSpeedPresenter` before calling `mediaWindow.setRenderPrivateData` with the source's `isSupportBoundingBox`. The same cast comes back when it reads `mediaWindow.currentEncryptMode` to choose between "AH-" and "No-AH-", and when it calls `getLinkTypePrefix` for the info string. `onPlayFailure` casts twice more, once for `resetSpeed` and once for `applySpeed`. Nothing else in the project needs to change for this, so the presenter the listener sees is probably already typed as `PlaybackSpeedPresenter`. If so, each cast is a no-op and the local shadow exists only to carry it. I will check the declaration before relying on that.

If the declared type does resolve to `PlaybackSpeedPresenter`, I drop the shadowing local and every cast and call the members on `presenter` directly. That beats keeping a single cast in a local, because the compiler already guarantees the type, and a wrong presenter would now fail to compile rather than throw at runtime. The `recordSource` null check and the order of the calls stay as they are. A test should still see bounding-box rendering set only when a source is open, the same info-string prefixes, and both speed calls on failure.